The recharge/withdraw popup crashes when the server returns an empty amount list. The crash happens while the list is being filled, and again when the user taps the confirm button. The popup should survive an empty list: it should show a cost of 0 and not start a withdrawal request when no amount is available.

Right now setMoneyData clears mMoneyTypes, fills it from the int array, resets the adapter's selectPos to 0, and then writes mMoneyTypes.get(0).money * 10 into tv_need_bin. The method's own comment admits that an empty array makes get(0) throw, so an empty response from the amount-list call crashes the popup. The click handler has the same weakness. After the fail-toast checks, when the context is a WalletActivity, it goes on to build a withdrawal using the bank type, 1 for WeChat or 3 for card. That path probably reads the selected entry from mMoneyTypes, so it would fail the same way when the list is empty.

The least invasive fix is to guard both places rather than change how the list is loaded. In setMoneyData I show 0 when the list is empty and keep the normal calculation otherwise. In the click handler I add !mMoneyTypes.isEmpty() to the WalletActivity check so nothing is submitted. The doc comment needs updating to match. A test should call setMoneyData with an empty array and expect "0" with no exception, and should check that confirming with an empty list triggers no withdrawal call.